When a server response carries errcode 42001, the app is meant to show "errmsg:42001" and log the user out. Today that only works on a worker thread that has no Looper of its own. Anywhere else the call ends up returning null instead of the parsed JSON, and even where it works the calling thread never returns. The prompt and logout should happen reliably, and the caller should still get the JSON back.

Right now both places in StringUtil that detect the logout errcode call Looper.prepare() on the current thread, then loginOutOrShowGeust(tip), then Looper.loop(). If the thread already has a Looper, such as the main thread, Looper.prepare throws. The surrounding catch turns that into a null return, so no tip is shown and no logout happens. On a bare worker thread, Looper.loop() blocks indefinitely. The "return json" after it is never reached, and that thread is stuck for good. Both outcomes break the contract the comment claims.

I'll post the loginOutOrShowGeust call to a Handler on Looper.getMainLooper() and let the current thread fall through to return json. That works from any thread, and UI work belongs on the main thread anyway. Running it directly when already on the main thread would save a hop, but posting is simpler and behaves the same from every caller. The tip strings are effectively final, so the anonymous Runnable can capture them. Callers that relied on a null return in the 42001 case now get the JSON and should be checked, and the comment needs updating. A test should cover both branches: called from the main thread and from a background thread, each returns a non-null JSON object and posts exactly one logout to the main looper.